The day reset time screen's UI state class compares and hashes itself through two project helper utilities with unclear names, DateUtils3 and ComposeTraceUtils, which have nothing to do with this state. I want its equality and hashing written with standard Java instead. The screen is being moved onto plain framework APIs, and the state must stay correct so Compose still recomposes when the reset time selection changes.

DayResetTimeUiState checks four fields in equals: showScreen, resetTimeList, selectedIndex and topViewHeight. Today the list comparison goes through DateUtils3.areEqual, and hashCode folds the fields together with ComposeTraceUtils.mixObject and mixInt. Both helpers look like generic null-safe equality and a multiply-by-31 combiner. Their names say nothing about that, and they tie a small value class to unrelated utilities. The activity around this screen is already moving to standard types, such as kotlin.Unit and LocalBroadcastManager, so this class should probably stop depending on those helpers too.

I'll use java.util.Objects.equals for the list, because resetTimeList is compared null-safely. I'll write the hash as explicit arithmetic: start from Boolean.hashCode(showScreen) times 31, add Objects.hashCode(resetTimeList), multiply by 31, add Integer.hashCode(selectedIndex), multiply by 31 again, then add Integer.hashCode(topViewHeight). I think that matches what the helpers probably computed, but the contract is the only thing that matters. A null list must not throw and must hash to 0. I'll keep the existing comments saying that a new field has to go into both methods. A test should check that two states built from equal fields are equal and hash the same, that changing any single field breaks equality, and that a null list works on both sides.